In the state resolver, the names in `convert` are misleading. The parameter `rules` is one node in the tree, not a set of rules. The local `initialized` actually holds whether the enclosing node is enabled, which is the meaning the comment beside it describes. The names should say what the values are, so that the enabled/hidden/visible logic reads correctly. The behaviour must not change.

Right now `convert(RuleSource rules)` checks the hide conditions with `anyMatches` and the show conditions with `allMatch` against `context`. It stores `isEnabled()` in a local called `initialized`. A node counts as enabled when nothing hides it, all show conditions hold, and that flag is true. The comment already says "the enclosing node is enabled", so `initialized` does not match what it holds. `parentEnabled` fits the comment. The argument is a single node in the tree, so `node` is more accurate than `rules`.

This is only a rename. I will keep the expressions, the order of the checks, the rule that VISIBLE requires a non-empty set of show conditions, and the constructor order of `RuleState`. Every use of the two old names in the method has to be updated. That includes the `getShowConditions()` call in the visibility expression. The same parameter-naming cleanup is being done in sibling classes such as `ApplyingVisitor.applyAll`. Existing tests should pass unchanged. If any test is worth adding, it should pin the three output states for one case each: a hidden node, a visible node, and a node under a disabled parent.